Call sites for the shared UI helpers are out of step with each other. Some screens pass a long row of positional nulls plus a trailing `true` to `observeState`. Others use named callbacks with different names: `success`, `onContent`, `onReturnSuccess`. Views call `setMSolid`/`setMStroke` setters. The click-span color is named `textColor`. These call sites need to line up with the helpers' current signatures, using one success-callback name and property-style assignment for solid and stroke colors. That keeps the screens building and easier to read.

Right now TopicDetailActivity calls `loadingPopupView.observeState(this, liveData, null, { ... }, null, null, true)`. That call depends on argument order: the block lands in the second optional slot, and `true` goes last. In `setupJoin` the button colors are set with `setMSolid(...)` and `setMStroke(...)`. The helper library now seems to settle on a single `onSuccess` callback name. It also seems to expose `mSolid`/`mStroke` as plain properties. So every screen has to switch over, not just this one. The login, add-topic, search-user, edit-info, web-view and reward-detail screens all need edits of these kinds. The login screen also changes `clickSpan(textColor = ...)` to `color = ...`.

In this file I'll use named arguments, `observeState(this, topicVM.joinResult, onSuccess = { ... })`, and drop the nulls and the trailing flag. I'm not rebuilding the positional list against the new parameter order. Named arguments survive later reordering and make plain which callback runs. Dropping the trailing `true` assumes the helper's default for that parameter matches the old explicit value. I still need to check what that parameter is and what its default is. If the default differs, I'll pass it by name. The login screen still passes `autoShowError = true` explicitly, so that default may not be true.

The property assignments behave like the old setters, as long as the property setter still refreshes the background. I'll confirm that in the view class. The `return@observeState` label inside the topic-detail success block still targets the enclosing lambda, so the early exit on a null `topicDetail.value` keeps working. A check should confirm three things. Joining and leaving still flips the button between the yellow and the white-outlined styles. The RefreshTopics event still posts after joining. The topic header still fills in once the detail loads.